The room composer cannot send voice messages. The voice recorder control next to it does nothing: tapping the microphone records nothing, and there is no way to send or discard a recording. Users expect to hold a short voice exchange as in other chat apps, and files chosen for sending also need a way to reach the room. Quoting is off too: a quote is always sent as markdown, whatever the user's markdown setting. Recording should start once the microphone is allowed, stop on send or delete, post the clip to the room, and report recording failures to the user.

The composer's view model already receives an AudioMessageHelper, but only as a suppressed, unused constructor parameter. The helper itself is an empty class. Nothing in the action handler covers recording or attachments, so the recorder view is decoration. The Quote branch builds its own markdown: it takes the quoted event's last message body, prefixes each line with "> ", and sends the result with autoMarkdown = true. That hard-coded true ignores whatever markdown choice applies to the other send modes.

My plan starts with making the helper a real field and giving it a small surface over the device's voice recorder. One call starts a recording for a room. One stops it and returns a ContentAttachmentData, or null when no file was produced. One cancels. The view model then handles three new actions. StartRecordingVoiceMessage starts the helper and moves the state's voiceRecordingUiState to Recording. EndRecordingVoiceMessage(isCancelled) puts the state back to Idle and then either cancels or stops and sends. SendAttachment forwards an attachment to the room's sendService().sendMedia.

I could have put the recording logic in the fragment, but the composer's state already lives in this view model. Keeping the recording state in MessageComposerViewState lets the recorder fragment share the model through parentFragmentViewModel, so both stay in sync. The permission request stays in the fragment because it needs an activity-result launcher. By the time the start action arrives, the microphone is either already granted or the grant has just come back.

Failure paths need care. startRecording can throw, for example when the recorder cannot open. I catch that, call cancelRecording to release any half-started recorder, and post a VoiceRecordingFailure view event. Because the state change happens after the call succeeds, the UI never shows Recording for a recording that never began. On end, I set Idle first so the UI resets even if stopping produces nothing. A null from stopRecording sends nothing. A null room, which is possible through the nullable room accessor, also sends nothing rather than crashing.

For the quote I switch to the SDK's sendQuotedTextMessage, passing the timeline event, the typed text and the autoMarkdown value already in scope. That value is probably the user's markdown preference. Building quote markup in the app duplicated what the SDK offers and forced markdown on. The SDK call is also more likely to produce the formatted and plain bodies consistently with replies. The state also needs isVoiceRecording and isVoiceMessageRecorderVisible, the latter meaning the user can send and there is no text to send. The recorder view needs its Idle and Recording states and a callback. The fragment hosting it and the layout wiring need to exist, and any screen that lays out the composer still needs a look.

A test should pin down several behaviours. A successful start sets Recording. A throwing start leaves the state Idle, calls cancelRecording and emits the failure event. A cancelled end calls cancelRecording and sends nothing. A normal end sends exactly the attachment the helper returned via sendMedia. A null result sends nothing. SendAttachment reaches sendMedia unchanged. The Quote mode should call sendQuotedTextMessage with the event, the text and the current markdown flag rather than a hand-built body, and then reset to Regular mode with the MessageSent event.